If a ProgressView is dismissed before its wait time runs out, its background timeout check keeps running. It can later fire on an animator that is already gone and crash, or run its timeout handling after dismissal. Dismissal should stop everything, and a late timeout should do nothing.

A background loop reads `_beginMillionSecond` and `_dismissMillionSecond` and compares elapsed `CheckSumFactory.currentTimeMillis()` against the wait time. When the wait time has passed, it takes `_timeObj`, cancels `_animator`, nulls it, and posts work to the UI thread. `dismiss()` never touches the animator. So after an early dismiss the loop keeps going and fires its timeout path. If anything else has already nulled `_animator`, the loop dereferences null. The two time fields are written on one thread and read on another without synchronization. I make them volatile so the loop sees fresh values.

In `dismiss()` I cancel and null `_animator` under `_timeObj` before calling the listener. In the loop I check for a null `_animator` inside the same lock and return early. Sharing `_timeObj` makes the check and the cancel one atomic step. This lets whichever side runs second back off. A test should dismiss before the timeout and check that no timeout UI work runs and nothing throws. Calling dismiss twice should also not throw.